When a BLE device disconnects, callers waiting on a notify or read operation never get a failure callback, and in-flight writes are left hanging. Starting a second notify while one is still pending silently overwrites the first callback. Every pending operation should get a clear failure on disconnect, and an overlapping notify request should be rejected.

Today the notify path stores the caller's callback in `connection.pendingNotify` and arms `notifyTimeout` without checking whether a notify is already outstanding. A second request overwrites the first callback, so the first caller never hears back. The same likely happens to the timeout posted by the first call. On disconnect, the teardown only removes the connection from `mConnections`, and `pendingNotify` and `pendingRead` are left untouched. I think the timeouts may still fire later, but the failure reason would be wrong and the timing arbitrary. I'll reject an overlapping notify immediately with a `BleException` of `ERROR_CODE_OTHER`, rather than queueing it. A queue would need more state and a real design.

In teardown, I copy both callbacks into locals and null the fields before invoking them. That way a callback that re-enters the manager sees a clean connection. Then I report a shared "This device is disconnected!" exception to each one. For writes I reuse `finishWrite(closed)`, which probably already handles the write queue and its timeout. I still need to check whether `notifyTimeout` and the read timeout should also be removed from `mHandler` here.

Tests should cover three cases. A second notify while one is pending fails at once, and the first notify stays pending. A disconnect with a pending notify, read and write fails each exactly once. A timeout firing afterwards does not deliver a second failure.